In MyEXTextView, the local variable that holds the colour span for non-clickable keywords is named `bss`. The name says nothing about what it holds, so the highlighting code is harder to read. Give it a clear, descriptive name without changing behaviour.

When a keyword's type is 2, or when `isCanClick` is false, the code builds a `ForegroundColorSpan` with the colour "#799DD0". It stores that span in a local called `bss` and applies it to `spannableBuilder` over the range from `indexBefore` to `indexBefore + contentKey.length()`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The name `bss` is unclear and does not match what the object is. A reader has to look at the constructor to learn that it is only a colour span. I'm renaming it to `colorSpan`, which matches the existing comment saying non-clickable keywords only get a colour.

The variable is local to this branch and used only in the next `setSpan` call, so nothing else has to change. The colour, range and flags stay exactly the same. No new test is needed because behaviour does not change. Any existing rendering check for non-clickable keywords should still pass.